DecryptingInputStream calls its cipher through meaningless method names like OooO00o, OooO0OO and OooOO0, so readers cannot tell which call finishes decryption, which releases resources, and which processes a chunk. The calls should use descriptive names so the stream logic can be reviewed and maintained.

DecryptingInputStream currently uses three unclear cipher methods. In the close path, it takes the tail from tailReader and passes it to OooO00o(tail, tail.length), then calls OooO0OO in a finally block. The read path passes buffer, ofs and read to OooOO0, which writes its output in place back at ofs and returns the count. From that usage, these are the final-decrypt step, cleanup, and a per-chunk update. The same cipher role appears in EncryptingOutputStream, which calls OooO0OO in its own finally and OooO0Oo for its trailer. So the names should be decryptFinal, destroy and update, matching the encryptFinal and destroy naming on the encrypting side.

This is a pure rename. The try/finally shape stays as is, so destroy still runs when getTail throws on a short stream. The in-place read contract also stays. The cipher class's declarations and every other caller probably need the same rename, and that still needs a look. A test should check that close still destroys the cipher when the tail is missing, and that update's return value is passed through from read.